The home jobs test for posting a text note turns off the upload-setting tip before saving, so it never covers what a freshly registered user sees. On the first save the app asks when to upload. The test should go through that prompt, choose mobile and Wi-Fi, and check that the preference is stored, the tip does not come back, and the note still saves.

Right now the test calls Config.setNeedSettingTip(false) before the valid submit. That skips the prompt entirely, so the first-save path a new user hits, where the app asks when to upload, has no coverage at all. I want the test to turn the tip on with setNeedSettingTip(true), type the text and press submit_btn. Then it should pick up the dialog through ShadowDialog.getLatestDialog(), check the rb_mobile_and_wifi RadioButton and click iv_confirm_button. I'm assuming the tip is a plain Dialog with those ids, which is why I need the Dialog and RadioButton imports. I still need to check the layout ids and that this dialog is the latest one at that point, since an earlier toast or dialog could come before it.

After confirming, the test should assert that Config.isUploadOnlyInWifi() is false and Config.isNeedSettingTip() is false, so the choice is saved and the tip won't show again. It should also keep the existing checks that the activity finishes and that the last Resource has the typed description, which proves the save still goes through after the dialog.